The deep-link coroutine bodies in the login activity (quote, option chain, order) are typed against an unclear `su0` scope type instead of the real coroutine scope. They also call the navigation helper in an outdated form. They should compile against the current coroutine and navigation APIs, so that deep links keep opening the right screen.

The quote closure implements `suspend (su0) -> Unit`, and its `invoke` takes `scope: su0` imported from `unnamed`. It is unclear what `su0` is. The body never uses the scope, so the honest type is kotlinx's `CoroutineScope`, which the launching code probably passes. The closure builds a `QuoteParam` bundle and pops `QuoteFragment` if it is already the current destination. It then navigates by calling `safeNavigate(activity.navController, R.id.QuoteFragment, arg)` as a free function. The helper in `com.syrerix.invest.infra.utils` is used elsewhere as an extension on the nav controller, e.g. `findNavController().safeNavigate(...)` in the username fragment. So I switch to `activity.navController.safeNavigate(R.id.QuoteFragment, arg)`, and the import stays the same.

The pop-then-navigate behaviour stays unchanged. The sibling closures need the same treatment: the option chain and order closures, and the equity fund closure, which should implement the function type rather than use a receiver operator. The order closure also needs the renamed `OrderParam` arguments. A test should check that a deep link to an already-open quote screen leaves one `QuoteFragment` carrying the new bundle.